The account API is hard to use correctly because its method and parameter names do not say what the calls do. The method that sends an SMS verification code is named like a detail loader and takes a "referId". Account login, registration, logout, password checks, mail verification and mobile binding likewise hide behind names such as loadToken, loadDetail or loadTokenResult, with parameters like payNo or schoolYear. Because every argument is a String, callers can easily pass values in the wrong slot. Each operation and its parameters should be named for what they actually are, consistently across the account and passport interfaces.

Right now AccountApi declares most of its operations under generic names. The Chinese Javadoc often tells the real story. loadCommonDetail(mobile, referId, …) is documented as sending an SMS verification code. loadUserDetail(mobile, code, …) is documented as account login. loadTokenResult(payNo, type, areaCode, provinceName, cityName, …) is documented as registration. updateSettingTel(token, mobile, code, …) is documented as switching between old and new phones. Others have no Javadoc at all, such as loadToken, loadEntityDetail, loadProfile, loadDetail, loadStatus and loadDetailRecord, so a reader must trace each into its implementation to learn what it sends.

The parameter names are the more dangerous part. Every argument is a String, so the compiler cannot catch a swap. PassportApiDelegate even carries a comment saying that swapping mobile and referId would still compile. A parameter called referId that really carries a country code, or payNo that carries a phone number, invites exactly that mistake.

I could keep the old methods and add well-named ones beside them, or just add Javadoc. Either way the misleading names stay in place and the interfaces grow duplicates. I prefer to rename in place, in lockstep. That means AccountApi, PassportApi, PassportApiDelegate, PassportApiAdapter and the concrete implementations all move together. The new names describe the action: sendSms, verifySms, quickLogin, accountLogin, register, logout, bindMobile, verifyMail, setPassword, and so on. The parameter names describe the real request fields, such as countryCode, phoneNum, valiCode, gradeId and pCode. loadCityList, loadGrades, loadPhoneNum and loadSwitchStudents already have fitting names. Only loadCityList's parameters change, from grade and areaLevel to type and pCode. I am leaving the callback type names alone for now to keep this change to methods and parameters. Some of them clearly no longer match their method, for example logout taking a VerifyPasswordCallback, so they still need a separate look.

The edge case I must be careful with is argument order. I rename parameters to match the positions the implementations already read. I do not reorder anything, because reordering would silently change behaviour for String-only signatures. That leaves orders that are not uniform. bindMobile takes countryCode first, while updateSettingTel and verifySms take countryCode last. I must check each implementation to confirm which request field each position feeds before I commit to a name. I also need to update the Javadoc on quickLogin, which currently refers to loadUserDetail, and the PassportApi comment on verifySms, which still talks about a plain password. Any callers in the app have to be updated too, and their argument order needs the same check.

Tests should pin down forwarding. I would give a fake AccountApi to the delegate and the adapter, call each renamed PassportApi method with distinct marker strings, and assert that each value arrives in the same position under the new name. That catches any accidental swap. The adapter tests should also confirm that the wrapped callback's success and error paths still reach the caller's callback.